When a saved pairs game is restored, the code around restoring the remaining time describes the result of loading the cards as "reload failed or succeeded". That reads wrongly and misleads anyone maintaining the restore logic. The naming and comment should state what the result actually means, without changing behaviour.

When restoring a pairs save, the activity calls resetPointsTimer, then board.loadCards with the saved card infos and shown cards. It restores pairsSave.time into timeIndicator only when that call returns false. The local is called reloadingCardsSucceed, and the comment says the saved time is restored only when reloading fails. As I understand loadCards, a true result means the saved board was already complete and the next level has started. In that case the current time should stay and the old one should not be applied. The code is correct, but the name and comment invert the meaning. They invite a "fix" that flips the condition. I still need to check loadCards to confirm this.

I'll rename the local to savedBoardCompleted and reword the comment: the saved time is restored unless the saved board was complete and the next level began. I'm deliberately not changing the condition or loadCards' signature, because behaviour is right. No other code changes. An existing or new test should pin down both cases. Restoring an incomplete board brings back the saved time. Restoring a completed board keeps the current time.